The personal page floors don't agree on which shared helpers they use for throttling clicks, jumping to a config, recording red-dot versions, loading images and reporting clicks. The same job is done through differently named classes in different packages, depending on which floor you open. The order floor is one of the stragglers. It should use the same common set of helpers as the other floors, so that one behaviour change reaches every floor. Its visible behaviour must stay the same: throttled taps, config jumps, red-dot dismissal and logistics image loading.

Today the order floor reaches its helpers through an odd mix of packages. It uses ClickThrottle from the util package and ConfigJumper from core.common.jump. ExtUserInfoHelper, ImageLoader, MtaReporter and RedDotRecorder all come from core.common.helper. The wallet floor, the more-entrance adapter and the activities item holder each have their own variation on this. Some point at utils, some at navigation or record, and some at differently named classes such as FastClickUtils, ImageUtils and RedDotUtils. Nothing here is broken functionally. The problem is that there is no single place to change throttling, jumping or red-dot bookkeeping for the whole personal page. I want every floor to converge on ClickGuard in common, JumpHelper2 in core.common.jump, and the utils package for ExtUserInfoHelper, MtaReporter, PersonalImageUtils and RedDotTimeUtils.

For this floor the work is a straight swap of call targets, with no change to control flow. onClick still checks that v is non-null and that the click isn't a fast repeat. For a HomeNext it still only acts when the tag_homeconfig tag holds a HomeConfig. In that case it jumps, hides the red point, saves the red-dot version keyed by functionId and reddotversion, and hides the options guide. The private jump(config, orderInfo) keeps its order of jump, click report, then red-dot save. jump2LogisticsDetail keeps its fast-click gate. Both logistics image loads still pass the same url, image view, logisticsImageOptions and a null fourth argument. One applies to item 0 after scrolling to position 0, the other to the page index when it is within range.

I prefer repointing the calls to the shared helpers over a thin local wrapper or keeping the old classes as aliases. A wrapper would just add another name to the pile I'm trying to shrink. Aliases would let new code keep drifting. The method names I call stay the same: isFastClick, jump, saveRedDotVersion, displayImage. So the edit should be mechanical, as long as the target classes really expose those signatures.

That assumption is the main risk, and it still needs checking. PersonalImageUtils must offer a four-argument displayImage that accepts a null listener. The activities holder calls it with three arguments, so the overload may not exist. RedDotTimeUtils must have saveRedDotVersion with the same semantics as the old recorder. The activities holder reads versions through getReadVersion, so a mismatch would leave red dots either permanently shown or never shown. ClickGuard.isFastClick should use the same time window as ClickThrottle did. Otherwise taps that used to go through would be dropped, or the reverse. The more-entrance adapter uses isThrottled, so I should confirm both entry points exist. ExtUserInfoHelper and MtaReporter only change package here, so their calls should compile unchanged.

The wallet floor, the more-entrance adapter and the activities item holder need the same repointing so the module doesn't keep two parallel helper sets. Other floors may still reference the old names and need a search. Whether the old classes can then be deleted depends on remaining references.

For tests, I want to pin down the following. A second tap inside the throttle window is ignored both on the HomeNext button and on the logistics detail entry. A HomeNext without a HomeConfig tag does nothing. A HomeNext with one jumps and records the red-dot version for its functionId, so a later bind with the same version no longer shows the dot. A page change within range loads that item's image, while an index outside the list loads nothing.